The push-notification handler in StoryActivity decides how to react to an incoming notification by comparing its type against bare integers such as 3, 5, 10, 11, 16, 17, 18, 20, 21 and 29. Nobody can tell from reading it which notification each branch handles. It is also easy to drift out of sync with the notification type definitions used elsewhere in the app. The comparisons should use the shared, named notification type values so the intent is readable and stays consistent. The screen's current behaviour for every notification type must not change.

Today onEventMainThread(OnPushNotificationReceivedEvent) branches on pushNotification.type using literal numbers. For the current story, it skips types 17 and 18 entirely. Types 3, 10 and 20 switch storyState to a published state, creator or not depending on whether the logged-in user is the creator, and refresh the UI. Types 11, 21 and 16 set forceReload. Type 29 marks the notification as ignored. Type 5 resets hasFocusedPostToCompose and calls adapter.newUserTurn(). For a different story, type 10 clears lastStoryUpdate and reloads. None of this says what the numbers mean, and the meaning only lives in whoever wrote it.

NotificationChannelsHelper already seems to be where push notification types are given names, so I'll reference its constants rather than define local ones in the activity. A second set of local constants would just create another place that can diverge. My reading of the mapping is: 3 is MESSAGE_PUBLISH, 10 is PUBLISH_WINNER, 20 is STORY_LEFT_AND_PUBLISHED, 11 is JOINED, 21 is KICKED_INFO, 16 is AUTHOR_LEFT, 29 is NEW_CHAT_MESSAGE, 5 is YOUR_MOVE, 17 is AUTHORS_LEFT and 18 is KICKED. I still need to open NotificationChannelsHelper and confirm each constant's actual value matches the literal it replaces. The names alone could mislead, and a single mismatch silently changes behaviour.

Edge cases are about exactness. The constants must be int-compatible with pushNotification.type so the == comparisons behave the same. They should probably be compile-time constants, though that is not required for correctness here. Behaviour must stay identical. That includes the nesting, where the type 29 check only runs in the else of the reload branch, and the outer exclusion of 17 and 18. I'm not restructuring any control flow, only swapping literals for names. I should also check whether the import for NotificationChannelsHelper is already present in this file.

For tests, what matters is that each type produces the same effect as before. A publish-winner notification for another story should force a reload. Your-move on the current story should call newUserTurn. Kicked and authors-left on the current story should be skipped. A publish notification should move the state to published or published-creator. A simple unit check asserting each constant equals its former literal would pin down the mapping most directly.